Building a text message from an editable input with emoji or image spans can garble the text. Spans come back from getSpans in no guaranteed order, so segments get stitched in the wrong sequence. Messages should keep text and images in the order the user typed them.

The TextMessage constructor that takes an Editable collects every ImageSpan via text.getSpans over the whole text, then walks them with a lastIndex cursor. It splits the text into segments between spans. The comment admits the loop assumes the spans are in text order and never overlap. getSpans makes no promise about order, though; it can follow insertion order or internal storage. If a user inserts an emoji earlier in the text after typing later ones, the cursor walks backwards. Segments then come out wrong or get dropped.

The fix is to sort the array by getSpanStart on the same Editable before the loop. I'll use Arrays.sort with a Comparator, since the code is written in an older Java style. I compare the ints explicitly instead of subtracting them. The loop itself stays as it is. The no-overlap assumption still holds, and I'll update the comment to say so. A test should insert image spans out of order and check that the resulting elements come out in text order.